The settings click handlers don't all call the same thing on the settings view model. The stickers entry calls onSettingClicked, while others use trackSettingsClick or other names. The view model's click tracking should be called one way everywhere, so that the stickers click is recorded consistently with the rest and the handler compiles against the current view model.

SettingsClickAction holds its view model as an androidx.lifecycle type with the unclear name c1_2. In the stickers variant it casts that to SettingsViewModel and calls onSettingClicked("stickers") before navigating to PersonalStickersDestination. A null view model skips the tracking, but navigation still happens. The other settings handlers (licenses, developer settings, appearance, image packs, chat accounts, security FAQ) are all moving to trackSettingsButtonClick. So this call should use that name too. Otherwise it targets a method that no longer matches the view model's tracking API.

I'll declare the field as androidx.lifecycle.ViewModel, since that is what is really passed in and what the cast expects. Then I'll switch the call to trackSettingsButtonClick. The null-safe call stays, so a null view model still navigates without tracking. The "stickers" label is unchanged.

A test should check two things. With a non-null SettingsViewModel, one stickers click records "stickers" and then navigates. With null, the click only navigates. Whether the other variant still needs a look depends on the type change.